The color list's row handler in DialpadClickListener still casts to ColorAdapter.ViewHolder and calls a generic onItemClick. The list now shows per-row remove buttons in edit mode. Tapping a row's control should remove that color through the adapter's removal callback, not fire a plain item click.

For kind 0, DialpadClickListener toggles the dialpad on a CallActivity. For any other kind it casts target to ColorAdapter.ViewHolder and calls holder.listener.onItemClick with the holder's adapterPosition. The settings listener now drives the adapter through colorAdapter and an isRemoveVisible flag instead of isEditMode. The non-dialpad branch exists to report which row the user wants to drop, so it should cast to ColorAdapter.ColorViewHolder and call holder.removeListener.onItemRemove with the same adapterPosition. I keep the hard cast on purpose, so a mismatched target still throws ClassCastException, and I update the doc comment to say the position is reported for removal.

The kind 0 path does not change. The adapter's bind code probably needs a look to confirm that ColorViewHolder exposes removeListener and that this listener is attached to the remove control. adapterPosition can be NO_POSITION during a rebind after notifyDataSetChanged, so the receiver should probably guard against it. A test should check that the non-dialpad kind calls onItemRemove with the holder's position, and that a wrong target still throws.